The in-app documentation screen loses its toolbar as soon as the page loads, because the web content takes over the whole screen. The toolbar, with its title and up navigation, should stay visible at the top, and the documentation page should fill the space below it.

In InAppDocumentationActivity, after the WebView starts loading the documentation URI, setContentView(webView) is called. That replaces the layout that held the Toolbar, so the bar and its navigation item disappear. The activity probably still handles MenuItem selections, but there is nothing left on screen to tap. Instead of replacing the content, I'll add the WebView to the ViewGroup that already holds the toolbar, using MATCH_PARENT in both directions so it takes the remaining space.

I'm using LinearLayout.LayoutParams on the assumption that toolbar.parent is a vertical LinearLayout. I still need to check that against the layout file, because a different container would misplace the page or ignore these params. Another option is to declare the WebView in XML, but adding it at runtime keeps the current construction and URL loading unchanged. A manual check should confirm that the toolbar stays above the page, that up navigation still works, and that the page scrolls inside the area below the bar.